The subtask list's row colouring picks its two theme background colours by bare numeric indices (8 and 7) passed to ThemeUtils.getColor, so a reader cannot tell which colours are meant. Rows should keep exactly the same colours, but the code should state plainly which theme colour each case uses.

In SubTasksAdapter's row setup, a TaskLineTable whose getValue() equals the empty string gets its background from ThemeUtils.getColor(8), and any other row gets ThemeUtils.getColor(7). Both results go through Color.parseColor. The comment explains the intent: empty rows and filled rows get different theme colours so unchecked lines stand out. The magic numbers hide which colours those are, and they break silently if the palette order in ThemeUtils ever changes.

I'll use the named constants ThemeUtils.DARK_GRAY_HIGHLIGHT for empty rows and ThemeUtils.THEME_BACKGROUND for filled rows. Before switching, I still need to confirm they exist and hold 8 and 7 respectively. If they don't exist, I'll add them. I'm keeping the call shape and the equals("") check as they are, so null values and parsing behave exactly as now. Other call sites passing bare indices probably deserve the same treatment later, but they still need a look. A check should pin down that both branches resolve to the same colour strings as indices 8 and 7.